URL building is split across two classes, ZCURL and ZCURLNew, so every caller has to know which one holds which helper. We want one place, ZCURL, to hold all of it, and call sites such as the workspace list fetch should use only that.

Today the workspace remote data source imports ZCURLNew and calls its getWorkSpaceListURLV2() to build the URL it then fetches with NetworkUtil.postURLUsingGETMethod. Other API objects, such as PageAPI and ReportAPI, mix calls to both classes. For example, they take headers from ZCURLNew.getDefaultHeaders but params and the server URL from ZCURL. The split has no clear reason, and it makes each call site pick the right class by hand.

I'm folding ZCURLNew into a single ZCURL object that keeps the helpers from both. Once that is done, this file has to drop the ZCURLNew import and take the workspace list URL from ZCURL. I read it as the property-style workSpaceListURLV2, which fits how Kotlin exposes a getter. The URL it returns must be exactly the one used before, so the fetch itself stays the same. Every other ZCURLNew reference across the project also needs moving, or the build will break. A test should check that the workspace list URL and the default headers from ZCURL match what ZCURLNew produced before.